After a user cancels their account from the account security screen, the app returns to the code-login page, but the NetEase IM session stays logged in under the deleted account. Cancelling an account should also end the IM session, so nothing keeps running under an account that no longer exists.

Right now the cancellation flow shows the "账号已注销" toast and starts LoginByCodeActivity. A later login with the old phone number is rejected with "400", so the server side is done. The IM side is probably never told, though, so the NIM SDK still has that account as current. My guess is that the regular logout path does the IM logout and cancellation skips it. I want cancellation to run the same IM logout that normal logout uses, not a second copy of it. I still need to check where that logout lives and whether it can be called from the cancellation success handler.

In AccountSecurityTest, after the expected start of LoginByCodeActivity, I'll assert that NimStore.currentAccount is null, before the existing login check. That means the test fake NimStore has to clear currentAccount when logout is called, so it may need a change too.